The onboarding opt-in screen's UI state uses field names that no longer match the rest of the onboarding code. Other screens already say things like `ctaEnabled`. The opt-in state should use the same vocabulary so the screens, view models and state flows line up again and the module builds cleanly.

`OnboardingOptInUiStateMapper` builds `OnboardingOptInUiState` with `subscribeButtonEnabled`, `pushUpdates`, `email` and `trackOrder`. Those names say little about what they hold. `email` is really the email-list checkbox, and `trackOrder` is the track-orders-by-email checkbox. They also probably no longer match the state class as it is being renamed across onboarding. I want to rename the arguments to `ctaEnabled`, `pushOptionChecked`, `emailListOptionChecked` and `trackOrdersEmailChecked` and leave every expression as it is. The enablement rule stays the same: the CTA is always on for a guest or logged-in user. Otherwise, if tracking is checked, the promo email must be non-empty and valid. The `takeIf` guards also stay: the email-list option only for a logged-in non-guest, and the track-orders option only for a non-guest who is not logged in.

This is a rename and not a behaviour change, so a mapper test should pin the existing outcomes under the new names. Examples are the commented case (not logged in, not guest, tracking checked, promo "" gives disabled), and the null values for the options that are hidden. The opt-in screen composables that read these properties still need a look and an update. So do the view model's `copy` calls and the flow's use-case arguments.